The social share manager no longer builds against the rest of the share module. Its sibling classes (the Facebook share callback, the upload listener, the activity-result handler and the share-board click listener) now go through the current logger, analytics and config helpers and reach back into this manager's static state. The manager still calls helpers under names that are gone. It needs to use the same helpers as its siblings, expose the mode state they rely on, and let callers set the share link URL as well as the image. Until then, sharing cannot ship.

The manager is a static hub. It reads config through `fieldStreOperator`, initialises Umeng, builds `UMWeb`, Facebook link, photo and open-graph content, and posts small task objects to run on the activity. Every log call goes through `AdLog`. Analytics events and Umeng init go through `UmengHelper`. Preferences go through `SharedPrefHelper`. The initial mode comes from `ConfigStore.getFeature()`. The OK dialog uses `DialogOkListener`, and `setImagePath` posts a `SetImageFileTask`. The sibling classes have already moved to `AppLogger`, `dataDevi.smartTemGuard` for event reporting, and `fieldStreOperator.getConfigValue` for config reads. They also address this class as `SocialShareManager`. So the manager is the piece that is out of step, and it probably fails to compile on the stale imports alone.

I will bring this file onto the same vocabulary instead of adding shims that forward the old names. Shims would leave two names for one logger and one reporter, and the siblings already show which names win. `AdLog` becomes `AppLogger` everywhere, with the same methods: `error`, `info` and `debugIfEnabled`. `UmengHelper.logEvent(..., null)` becomes `dataDevi.smartTemGuard(..., null)`. That matches how `ShareCallback` and `ShareUploadListener` report events. Umeng init becomes `dataDevi.initUmeng(activity)`, still guarded by `UMConfigure.getInitStatus()`. Preference access moves to `PreferenceHolder`. That covers the `getInstance(activity)` calls and the `getPreferences().edit()` path in `savePreferenceFlag`, and the field type changes with it. The dialog listener becomes `NoOpClickListener`, and the image task becomes `SetImagePathTask`. I should check that those task and listener classes exist in the package with matching constructors. This file only constructs them.

The mode source needs more care than a rename. `ConfigStore.getFeature()` is replaced by `fieldStreOperator.getDefaultValue()`, which is still passed to `setModeTypeFromFeature`, and that still posts a `FeatureModeTask`. That task probably writes the mode somewhere, so I am adding a package-visible static `modeType` that starts at `MODE_ONE`. Until the task runs, anything that reads the mode sees a defined value instead of zero, which matches neither `MODE_ONE` nor `MODE_TWO`. I still need to confirm that `FeatureModeTask` and the board click listener read and write this field, and not some other state.

The click listener builds web media from the manager's share URL. That URL has no public setter today; only the image path and image name do. I will add a URL setter that posts a `UrlLoadTask` onto the activity, like the other setters. This keeps writes on the same thread that reads them during `openShareBoard`. The setter should accept any string and leave validation to wherever the URL is parsed, since `shareLink` already calls `Uri.parse(linkUrl)`. I need to check which field the task writes, `linkUrl` or another URL field, so that the link share and the web media agree.

The siblings also touch `umShareApi`, `callbackManager`, `activity`, `context`, `isNetworkConnected`, `isSimReady`, `shareAction`, `contentDescription`, `imagePath`, `buildWebMedia` and `getContentTitle`. Each of these must be at least package-visible with matching signatures. Some lie outside the regions I am editing, so I will go through them one by one. The event strings passed to the reporter and the logger stay as they are. Only the callee changes.

For tests, I would pin down four things. First, `initialize` calls `dataDevi.initUmeng` only when Umeng is not yet initialised. Second, the link and photo share paths each report one event through `smartTemGuard` when the dialog can show. Third, `modeType` reads as `MODE_ONE` before any feature task runs. Fourth, setting a share URL and then opening the board produces web media carrying that URL. A compile check across the share package will catch any remaining stale reference.